The profile's records entry should show a red dot when the user's unpublished local works have grown since the dot last appeared. The profile page needs a single recording-service method it can call to get this answer. The check has to work per user account, so one account's works never affect another's dot.

Today the profile fragment asks a `record.RecordService` class for `shouldShowPublishRedDot()`. I want that question to go through the `RecordService2` interface and be answered by this `RecordService` implementation. So I declare the method on the interface, implement it here, and switch the fragment to look up `RecordService2` through the `ServiceLocator`. The count comes from `OpusExporter.getLocalOpusDisplay().size`. I compare it with the last count seen, which I keep in the preferences from `PrefsUtil.getUserPreferences` keyed by `AccountFacade.instance.getUidKey()`. That keeps the value per user. I could probably use the imported `RedDotService` instead, but a stored count is simpler and needs no server state.

The check is not pure: every call writes the current count back as seen. A second call with no new works returns false. If works are deleted, the stored count drops, so the next new work shows the dot again. A first call with a nonzero count and nothing stored returns true. Tests should pin down exactly these cases, plus isolation between two uid keys. The old `record.RecordService` class and its other callers still need a look.